The wallpaper detail screen still exchanges its in-memory arguments through the old navigator helper, while the screens around it are moving to the app's shared data holder. Because of that split, the wallpaper and source the detail screen receives, and the values it hands to the set-success and puzzle screens, can end up in a different store from the one the other side reads. The detail screen should read, clear and pass all these values through the same holder as its neighbours, with the same keys and defaults, so opening a wallpaper and the screens launched from it keep working.

Today `WallpaperDetailActivity` talks to `DiyNavigator` at every hand-off. In `initData` it reads "source" with a "w_detail" default and reads "wallpaper_details" twice, before and after the intent block, each time through `getArg(null, "wallpaper_details", false)` with a cast to `Wallpaper?`. Once the view model owns the wallpaper, it calls `clearArg("wallpaper_details")`. When it launches `SetWpSuccessActivity` it stores a `WallpaperArgs` under "wallpaper_args" and the follow type under "rate_follow_type". For `PuzzleActivity` it stores "source", "wallpaper" and a play mode of 1 under "puzzle_play_mode". None of these values go through the intent, except the incoming "source", which a non-null intent overrides.

The problem is that the neighbouring screens are moving to `DataHolder`. If the list screens that open the detail screen, or the success and puzzle screens it opens, now read and write `DataHolder`, then this activity's values sit in a store nobody else reads. The wallpaper would then come back null, and the fragment choice in the try block would fall back to `viewModel.wallpaperUpdated.value`, or to the photo fragment if that is also null. The result is a wrong or blank screen rather than a crash, which is easy to miss. I still need to confirm which callers have already switched, but the whole flow needs one store.

I will map the calls one for one: `getStringArg` to `getString`, `getArg` to `get`, `clearArg` to `remove`, and `putArg` to `put`. I keep the same key strings, defaults and argument order, because the receiving screens match on those keys. I won't add intent extras or a Parcelable bundle for the wallpaper, even though the activity already reads "source" and "has_push_wallpaper" from the intent. That would be a wider change, and it would mean every producer and consumer changes together.

For the wallpaper read, I pass a typed null default (`null as Wallpaper?`) instead of casting the result, so the generic return type is inferred. I still need to check whether `DataHolder.get` also checks the stored type at run time. The old cast would throw if something other than a `Wallpaper` sat under that key, and I don't know yet whether the new call behaves the same way. The third `false` argument keeps its place, and I should confirm that it means the same thing it meant for `DiyNavigator`, most likely whether the read also removes the value.

Several behaviours stay exactly as they are. A non-null intent still overwrites the holder's "source", falling back to "w_detail". The wallpaper is still read twice. The key is removed only at the point where the view model takes over, so a recreate before that point can still find it. `startSetWpSuccess` and the puzzle launch still return early when no wallpaper is loaded, so nothing is stored in that case. The comments that mention the navigator by name get updated to mention `DataHolder`, and the import changes from `navigator.DiyNavigator` to `holder.DataHolder`. I also need to check that `SetWpSuccessActivity` and `PuzzleActivity` read "wallpaper_args", "rate_follow_type", "source", "wallpaper" and "puzzle_play_mode" from `DataHolder`, and that whatever opens this screen puts "wallpaper_details" and "source" there.

A test should check the full round trip. A wallpaper put under "wallpaper_details" should be the one the detail screen shows. After setup the key should be gone from the holder. Starting the success page should leave a `WallpaperArgs` carrying the given source and the current wallpaper, plus the follow type. Starting the puzzle should leave the source, the wallpaper and the mode 1. With no wallpaper loaded, both launch paths should store nothing and start nothing.